The view binding class for the approval history rows fills its nineteen view fields through a helper called `Utils.b`. The intent of that name is unclear, and it does not match the standard Butter Knife lookup the project's other bindings are meant to use. Sibling binding classes have the same problem, some through an equally unclear `butterknife.c.c_2.b`. The binding code should use the library's usual "find required view as type" lookup, so it builds against the real Butter Knife API and reads like normal binding code. Binding behaviour must stay the same.

In the `ApprovalHistoryAdapter.ApprovalHistoryHolder` binding constructor, each field is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The fields are `ahApproversNameLabel`, `ahStage`, `ahRejectionReason`, `appHistExpLayout`, `appHistExtImg` and `appHistExtButton`, along with the rest. The arguments are the root view, the layout id, a human-readable description and the expected class. That is exactly the shape of Butter Knife's `findRequiredViewAsType`. Only the method name is off, and why it is called `b` is unclear to me. Elsewhere in the same family of files, `WishAdapter$WishHolder_ViewBinding` already calls `Utils.findRequiredView` for its click target. So the real helper names are available from the same `Utils` class, and `b` is the odd one out.

The need is simple. These generated-style bindings should call the library's public internal helpers by their real names. Otherwise the code either fails to resolve or depends on some alias whose behaviour nobody can check by reading it. I will replace every `Utils.b` call in this constructor with `Utils.findRequiredViewAsType` and keep the arguments identical: same `source`, same `R.id`, same description string, same class literal.

I considered two other routes. One is to call `findRequiredView` and cast the result. That throws away the typed lookup and the clearer error when the view has the wrong type. The other is to keep `b` and add a forwarding method somewhere so it keeps compiling. That keeps the unclear name alive and spreads it. The library already offers the exact signature these calls use, so renaming the call sites is the smallest and most honest fix.

Behaviour on edge cases should follow the library's helper. If a layout lacks one of these ids, the lookup should fail with a message built from the "field '...'" description. If an id resolves to a view of another type, such as a plain `TextView` where `ALTEditText` or `AltTextView` is expected, the typed lookup should report a cast problem instead of failing later at the first use. I am not changing field types, ids or description strings. `R.id.app_hist_exp_layout`, `R.id.app_hist_ext_img` and `R.id.app_hist_ext_button` keep their snake_case ids mapped to the camelCase fields. The `this.target = target` assignment and the unbind section stay as they are.

The same rename has to happen across the sibling bindings. That includes `LeftMenuAdapter1$MenuViewHolder_ViewBinding`, `NewPunchFragment_ViewBinding` and `WishAdapter$WishHolder_ViewBinding`. Classes like `ActivitySubmitReimbursement_ViewBinding` and `ApprovalDetailsListAdapter$ApprovalDetailsHolder_ViewBinding` use the fully qualified `butterknife.c.c_2.b`. Those should become `butterknife.internal.Utils.findRequiredViewAsType`. In each file I still need to check that `Utils` is imported from `butterknife.internal` and not from some other package with the same simple name. I also need to check that no remaining `b(` helper calls are left behind.

For testing, the key check is that the project compiles with no unresolved helper references. Beyond that, a test should inflate the approval history item layout, build a holder through its binding, and assert that all nineteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that it fails with a message naming that field. That confirms the description strings still reach the error path.